When a BaseFragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the lifecycle observers are collected and registered again each time. Duplicate observers then fire several times per event. The old view's bound fields also stay held until the fragment itself is destroyed. Observers should be registered once per fragment, and bound views should be released as soon as the view goes away.

Today onCreateView inflates the layout, binds with ButterKnife, calls initView, and then calls collectLifecycleObservers followed by addLifecycleObservers every time. The existing comment says the observers follow the fragment's lifecycle, not the view's. That lifecycle outlives any single view, so each view recreation adds another copy of every observer. Unbinding happens only in onDestroy, so a fragment sitting on the back stack keeps the unbinder and its bound view fields alive with no view behind them. I could move the collection into onCreate. But subclasses may build observers that depend on bound views or on initView, so I keep it in onCreateView and guard it with lifecycleObservers.isEmpty(). That list is cleared in onDestroy, so a new fragment instance starts empty. One edge case: a subclass that collects no observers gets collectLifecycleObservers and addLifecycleObservers run again on every recreation, which is harmless.

For the leak, I override onDestroyView to call unbinder.unbind() and then null the unbinder. onDestroy keeps its null check, and its comment should say the unbinder can also be null because onDestroyView already released it. setUnbinder on the next onCreateView installs a fresh unbinder. A test should destroy and recreate the view, then check that each observer sees each lifecycle event once and that bound fields are null after onDestroyView.